The view binding classes for the app's layouts look up their child views through a project-local helper, l_2.f, whose name does not say what it does. Anyone reading or maintaining these bind methods has to go find the helper to learn what kind of lookup it performs. The bindings should instead use the standard child-view lookup that the AndroidX view binding library provides. They should keep returning exactly the same views in the same order and keep the same null-check and casting behaviour, so screens such as the all-exams tab view and the activation key dialog work as before.

Each generated-style bind(View rootView) method walks a nested chain. In this binding, for every child it sets id to the resource it is about to fetch, calls l_2.f(rootView, R.id.x), casts the result to the expected widget type, and only goes deeper when the result is non-null. When every lookup succeeds, it builds the binding with the root cast to its layout type, such as LinearLayout here or CardView in the activation dialog. The only unusual piece is l_2.f. Its name is unclear, and it is probably a plain find-child-by-id wrapper.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own call for exactly this job, and the ViewBinding interface from the same package is already imported. Switching to it removes the dependency on app.util2.l_2 in these classes. The only changes are the import and the call name. The casts, the id bookkeeping, the null checks and the constructor arguments stay as they are. I am not touching the failure path that follows these chains, which presumably reports the missing id. I also want to confirm that findChildViewById returns null rather than throwing for an absent id, so the existing null checks keep their meaning. The casts still throw ClassCastException on a type mismatch, just as before.

The same edit has to be made in every binding class that imports l_2: the activation key dialog, the answers, about-exam, all-current-affair and attempted-test bindings, and others. After that I need to check whether anything still uses l_2.f before deciding what happens to it. A test should inflate one of these layouts and check that bind returns non-null fields. It should also check that a layout missing one of the ids still goes down the existing failure path.